The thematic selection screen does not declare the instrument data feature as a dependency, even though the quotes stream toggle it relies on belongs to that feature. The fragment's dependency list should include it, so the screen's scope can provide the toggle.

ThematicSelectionFragment extends BaseScopeFragment and overrides dependencies with a list of two entries, SolleVelFeatureImpl and SharedFeatureDependencies. The quotes stream toggle, QuotesStreamToggle, belongs to the instrument data feature, and that feature's module is not in the list. The scope built from this list is probably what resolves the toggle, so the fragment either cannot get it or depends on some other path to reach it. The fix is to import app.di16.AppModule and add it as a third entry. I import it under the alias InstrumentsFeatureApi, following the file's existing pattern of readable aliases such as ScreenMarker and SharedFeatureDependencies. I also add a short comment saying why the entry is there.

The two current entries stay as they are. I want to add to the list, not replace anything, because the other features are still needed. I still need to check whether that module's bindings overlap with SharedFeatureDependencies, since a binding defined twice could conflict. A test should build the fragment's scope and confirm QuotesStreamToggle resolves from it.